When an interstitial ad is loaded but then fails to show, the action the user picked before the ad (such as saving the image) never runs. The user taps and nothing happens. Whatever the ad does, the chosen action should still be carried out.

In the full-screen content callback, onAdDismissedFullScreenContent clears interstitialAd and then runs the pending action by switching on action, for example save(true) for SAVE. onAdFailedToShowFullScreenContent only calls super, sets interstitialAd to null and returns. A failed show therefore drops the user's request, and the comment there says so outright. I don't want to copy the switch into the failure callback. The comment I'm writing relies on showInterstitial running the pending action at once when there is no ad, so once interstitialAd is null, calling showInterstitial() should take that path. That keeps one dispatch path. I still need to confirm in showInterstitial that the null-ad branch really runs the action and doesn't depend on other state. I also need to check that it can't call show on a stale ad and loop.

Beyond the failure callback, I'll update the dismissal comment so it no longer says the action is skipped when showing fails. A test should simulate onAdFailedToShowFullScreenContent with action set to SAVE. It should check that the save runs exactly once and that interstitialAd ends up null.